Extracting an archive fails when the archive path, the output folder or the password contains an apostrophe. For example, a file named "Bob's photos.7z" or a password like "it's" breaks the command. Such names and passwords should work exactly like any others.

Right now buildExtractCommand and buildExtractCommandWithPassword drop the archive path, output path and password straight into single-quoted segments with String.format. An apostrophe in any of these values ends the quoted segment early. The command line then splits wrong, and 7z gets a mangled path or password. The line is split by P7ZipApi, not by a real shell. So the POSIX trick of closing the quote, writing an escaped quote and reopening is probably the wrong fix. I'll replace each quote with a backslash-escaped quote, which that splitter treats as literal inside single quotes. I should still confirm how it handles backslashes in general.

I'll put this in one private helper that passes null through unchanged, so the formatted output for a null value stays the same. buildUnzipCommand and the other builders probably need the same treatment, and I should look at them next. Tests should cover a path and a password with embedded quotes, a value with several quotes, and a null value. Ideally they also check that P7ZipApi's splitting gives back the original strings.